The draggable video window does not snap into place when a drag is cancelled rather than released. It should settle the same way it does after a normal release. When it is pulled near the top, or into the band above the bottom, it snaps to the corrected position. Today it lands with a wrong bottom edge.

In onTouchEvent, VideoDragView handles ACTION_UP but not ACTION_CANCEL. If the parent or the system cancels the gesture, the view stays wherever the finger left it, and the edge-snapping logic never runs. ACTION_CANCEL should go through the same settle path. Folding it into the ACTION_UP case is simpler than duplicating the block, since nothing in that block depends on the event being a real release. It reads only the parent's size and the view's own position.

Inside that block, the two snap branches assign a corrected target top, topT: one for being too close to the top (below dp_60), and one for sitting in the band between dp_150 and dp_300 from the parent's bottom. But bottom is still computed from topB, the current getY(). The resulting bounds then pair the new top with the old bottom, so the view's height is off. Bottom should come from topT plus getHeight(). A test should cancel a drag in each zone and check that the final top equals the snapped value and that the height stays unchanged.